The videos in the help screens look broken. On the FAQ screen for a topic, in the topic's own video, in a question's answer video, and in the older help screen's video tutorials, the thumbnail area does not show a proper placeholder filling the space. The play icon is not clearly sized or sitting over that placeholder. The tutorial title's text also starts too close to the screen edge. Every help video should show a full-size placeholder with a clearly visible play icon on top of it, and tutorial titles should be properly inset. Sellers rely on these videos to learn the app.

The existing seller home test already opens the FAQ-by-type screen. It serves a topic whose JSON has a topic video, a list of language videos and one question. That question's answer carries only text, so the answer never gets a video, and nothing in the test checks how any video thumbnail is drawn. The test checks the language tiles' padding and then taps `proceed_text`. The older help screen, reached through `Navigator.gotoBuddyHelpActivity` with a `HelpData` holding an FAQ and a video tutorial list, is not exercised at all.

The problem is visual and probably sits in the layouts behind these screens, not in Java code. Each video view appears to pair a `placeholder_image` with a `play_video` icon in the same parent. The placeholder likely ends up without a drawable, hidden, or collapsed, and the play icon is probably not sized and centred over it. In the tutorial row, `tutorial_header_text` probably starts at the row's edge with no horizontal inset. I still need to look at the actual XML for the topic header, the FAQ question row and the tutorial row to confirm which of these holds for each one. The fix should make all three share the same arrangement: the placeholder fills the thumbnail height, has an image, and the icon sits inside its bounds.

I am pinning this down in the existing test instead of writing a separate one. The FAQ-by-type activity is already open there, with its server stubs, and its recycler is populated. To get a video on the question row, I give the answer a `video` field in the served topic JSON. For the legacy screen, I build `HelpData` straight from a JSON string with Gson. That avoids stubbing another endpoint. Then I call `new Navigator(byType).gotoBuddyHelpActivity(0, help)` and take the started activity with `App.next()`. The first child of its `video_recycler_view` is the tutorial row.

The assertions should be about what a seller sees, not about exact XML attributes. For each of the three placeholders, it must be shown, its `ImageView` must have a non-null drawable, and it must be at least 199 dp tall. The 199 leaves a dp of rounding below 200. Its sibling play icon must be at least 48 dp tall, which is a reasonable touch target. Its top must be strictly below the placeholder's top and its bottom strictly above the placeholder's bottom, so it sits on the image rather than beside it. I locate the icon through the placeholder's parent, because the IDs repeat across rows.

For the tutorial header, I want to measure where the words actually begin. The view's left edge alone would pass even if the padding came from the wrong place. So I add a small helper that takes the on-screen X from `getLocationOnScreen` and adds `getTotalPaddingLeft` of the `TextView`. I require at least 16 dp.

There are some edge cases. The FAQ recycler's first child exists only if the list has laid out, and the test already relies on layout for the language tiles. `isShown` also fails if an ancestor is hidden, which catches a thumbnail container that is collapsed when a video is present. All of this must run before the `proceed_text` click, while `byType` is still the current screen. The new code needs imports for `HelpData` and `Navigator`.